The layout state carries a public field called lineStart, but it does not hold where a line starts. Every element builder hands it to the new element as what looks like its owning scope. The misleading name invites misuse. It should be called scope, with layout behaviour unchanged.

Today this builder creates its ChoiceItem by passing state.lineStart just before the handler argument. The text input, table and grid builders do the same with their elements, and the checkbox builder passes it two arguments before the handler. Flow declares the field with a default of -1, and PageLoader resets it to -1 along with x, y and font. Nothing in these builders treats the value as a character or line position. They only forward it into element constructors, so the name probably describes an older purpose.

I'll rename the field on Flow to scope and update every read and write, including the reset in PageLoader. I considered adding a second field and keeping lineStart as an alias, but two public fields for one value would drift apart, so a straight rename is cleaner. Because it is a public field, the compiler should catch any Java reference I miss. Any access by name string or reflection would not be caught, so I still need to search for that.

Nothing about the value changes. The default stays -1, the reset stays -1, and each builder forwards the same number it did before. A test should pin down that elements built by these factories receive the same scope value they did under the old name, both before and after a page reset.